The app's dependency graph has no entry point for the order history list screen or the new client card screen, so neither can receive its dependencies. It still exposes one for the layout-change listener, which is not an injection target. Both screens need to be injectable.

Today AppComponent declares inject(LayoutChangeListener) and no overload for the history list or the client card. LayoutChangeListener is now a plain View.OnLayoutChangeListener that gets its context and callback through its constructor and has no injected fields, so that entry point serves nothing and I drop it. ClientCardFragment's injectComponent calls appComponent.inject(this), and the history screen is now HistoryListFragment, which ScreenTracker already uses. Each needs its own inject overload. Without an exact match, the call either fails to compile or, if a broader overload exists, probably binds to that one and skips the screen-specific fields.

The hand-written AppComponentImpl implements this interface, so it must have matching inject methods for HistoryListFragment and ClientCardFragment, and none for LayoutChangeListener. Any remaining callers of inject(LayoutChangeListener) still need a look, because they will stop compiling. A test should check that injecting each of the two fragments sets the foodSoulController and basket that BaseFragment reads.